The sub-comment list in NewGameIndexSubCommentFragment still types its multi-type adapter and view-type resolver around ItemWrapper. The shared list code now uses a common typed-item element, so this fragment must use it too, while every row keeps getting the view type it carries.

Right now the fragment turns off item animations and builds a MultiTypeAdapter<ItemWrapper>. Its anonymous ViewTypeResolver<ItemWrapper> overrides resolveType and returns dataList.get(position).getItemType(), which must match a type registered further down. I only need to change the element type parameter to TypedItem, in both the adapter and the resolver signature, and keep the body. TypedItem probably exposes getItemType the same way, but that still needs a look. The resolver interface now has default methods under three names. resolveType is the one the adapter calls, so overriding it directly still works and keeps this code unchanged. If I dropped the override, the defaults would fall through to type 0 and every row would get the wrong holder.

Elsewhere in this fragment, the lists passed to this adapter and any place that builds wrappers for it probably have to produce TypedItem too, or the generics will not line up. A test should load sub-comments of more than one kind and check that each row resolves to its own registered type and holder, not 0.